Save and achievement files are only closed when reading or writing succeeds. If deserialization or writing throws, the file stream stays open and leaks. Every path that opens these files, including the error paths, should release them.

Right now `Achievements.getInstance` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and only calls `close()` after `readObject` returns. `save` works the same way, with `os.close()` after `writeObject`. If `ObjectInputStream`'s constructor, `readObject`, `reset` or `writeObject` throws, control jumps to the catch and the stream is never closed. If the wrapper's constructor itself fails, the raw file stream is lost, because nothing wraps it and nothing closes it. The save-slot code in `NewGameActivity`, `GameActivity` and `LoadGameActivity` has the same pattern. In the slot-scanning loops there is no close at all, even on success.

I'm declaring both streams as try-with-resources. They close in reverse order on every exit, and the file stream still closes when the object stream can't be built. A finally block with null checks would do the same job with more noise. The existing catch clauses stay where they are. A close-time `IOException` now lands in the existing `IOException` catch in `save`. On the write side, closing flushes the object stream, so the data still reaches the file before it is closed. A test should check that a corrupt or missing file still falls through to the existing fallback, and that a save followed by a load round-trips correctly.